Several screens start their target activities by writing the full class name as a string. When one of those activities is renamed or moved, the compiler does not catch it, and the app crashes or does nothing at runtime. These launches should be checked when the app is built.

In NineGridlayout, each image cell's click listener opens the picture viewer with setClassName and a string constant, VIEWER, that holds "com.galvobex.android.activities.user.HackViewActivity". If that class is renamed or moved, the string goes stale with no warning. The launch then fails only on the device. The same pattern shows up in adapters, fragments and search activities across the app. They use it for PersonalDataActivity, GroupSearchDetailActivity, FollowActivity and WebViewURLCLActivity. I'll switch each one to the explicit Intent(context, Target.class) constructor and import the target class. I'll also drop the VIEWER constant.

The extras stay the same: imageUrl gets mediumUrls and index gets the index. The odd "fales" value passed as isUser elsewhere is kept as it is. Importing the activity class does tie this view to that package. That is acceptable here, and it is the point of the change. A test should click a cell and check that the started intent's component is HackViewActivity and that both extras are present.